The lock screen test for an event that requires a PIN is fragile. It brings up the process-lifecycle machinery by hand, then waits for the process to reach the background state, which depends on Robolectric stopping every activity, including the splash and switcher screens it never stops. The test should simulate "user leaves the app and returns" directly and reliably, and still check that the lock screen reappears.

Right now eventWithRequirePinAsksForANewPinAndAgainOnReturn calls Robolectric.setupContentProvider(InitializationProvider.class) to start ProcessLifecycleOwner after openEvent. Later it pauses and stops the lock and event activities, then polls with waitFor until ProcessLifecycleOwner's lifecycle reaches Lifecycle.State.CREATED. It then runs restart/start/resume on the event. Whether the process ever counts as backgrounded depends on every started activity being stopped. The splash and switcher activities from openEvent are never stopped under Robolectric, so the wait is unreliable, and the provider setup is a workaround with its own ordering concerns.

What the test really needs is for the app's process observer to hear that the app went to the background. I'll call MKApp.instance.lifecycleObserver.onStop(ProcessLifecycleOwner.get()) directly after stopping the activities. That also lets me drop the provider setup, the waitFor, and the Lifecycle and InitializationProvider imports. The observer has to be reachable as a field on MKApp.instance, so I need to confirm lifecycleObserver exists and is accessible from the test. On return I'll use restart().resume() without the explicit start(), because ActivityController's restart probably already drives onStart. The test should still assert that the stored PIN hash matches sha512Hex of "2468" plus the salt, and that lockStarted() sees the lock screen again after the return.